In the photo gallery content activity, two private helpers have parameter names that mislead readers. The flag passed to copyAssetToPictures is called thirdParty, yet it controls whether the copy is named as a wallpaper file. The asset descriptor given to copyAssetFile is called resId, as if it were a resource ID. Both names should say what the values actually are, with no change in behaviour.

copyAssetToPictures takes a boolean named thirdParty. When that flag is true, the method keeps the asset's extension and renames the copy to "wallpaper". The comment just above that branch already says setPhotoAs passes wallpaperEnabled, and that those copies get the wallpaper name. So the flag only decides wallpaper naming and has nothing to do with third parties. I am renaming it to wallpaper so the signature agrees with that comment and with how the caller uses it. copyAssetFile takes an AssetFileDescriptor named resId and only calls createInputStream on it. The name suggests an integer resource ID, so source fits better.

Both are parameter renames inside private methods. Callers pass arguments by position, so nothing outside those method bodies needs to change. Inside the bodies I have to update each use: the wallpaper condition, and the createInputStream call. The copy logic, the 8192-byte buffer and the IOException handling stay exactly as they are. The sibling gallery activities are getting the same kind of naming cleanup, and this file should match them. A test is hardly needed. At most, compiling and a quick check that a set-as-wallpaper copy is still named "wallpaper" plus the asset's extension confirms nothing changed.